The charm ranking screen's message handler switches on a bare number, 36, for the anchor charm billboard reply, so its meaning is unclear and it can silently drift from the SDK's message codes. It should match on the SDK's named message identifier instead.

Today GetCharmListActivity's Handler switches on msg.what and treats case 36 as the anchor charm billboard result. It then logs msg.arg1 and, when arg1 is 0, casts msg.obj to QueryChairCharmBillboardResp. The literal says nothing about which notification it is. If the code it must match lives elsewhere and changes, this case quietly stops firing. The rich list screen has the same problem with 34 for the wealth billboard.

I will import WhatType from the logic package and use WhatType.GET_CHAIRLIST_NOTIFY in the case label. GetRichListActivity gets the matching change to GET_RANKLIST_NOTIFY. This only holds up if the constant is a compile-time constant, which a switch label needs anyway, and if it equals 36 so behaviour stays the same. I still need to confirm that in WhatType. A test should post a message with that what value and arg1 0 and check that the list handling still runs.